JigsawPieceGroup still exposes Java-style getter and setter functions, such as setDisableTouch, isDisableTouch(), isRight() and getRotate(). Kotlin callers end up with awkward call syntax. The group's state should be reachable as ordinary Kotlin properties so callers read and assign it naturally, and every caller must keep compiling.

Right now PieceRotateController switches touch off on the group with pieceGroup.setDisableTouch(true) before it starts the RotateAnimator. On the last frame it clears animator and calls setDisableTouch(false), then runs endRunnable. I'm turning JigsawPieceGroup's accessor pairs into properties. isDisableTouch becomes a var whose getter reads the first piece's disableTouch and whose setter writes the flag to every piece. isRight works the same way. rotate, isSinglePiece and isContainsEdge become read-only vals. Once setDisableTouch no longer exists, this controller won't compile until I switch it to assigning isDisableTouch.

Order matters. Clearing animator and re-enabling touch still have to happen before endRunnable so the runnable can start a new rotation. Reading isDisableTouch still goes through pieceList[0], so it throws on an empty group just as before. Other callers need the same update, including JigsawImage, FlickerEffectController and whatever else uses these accessors. A test should check that touch is off on every piece while the rotation runs and back on before endRunnable fires.